The paywall cannot use the offers repository in its session store. The store still speaks an older offers vocabulary: its own API and caller types, success and failure results, a catalog and offer config, and an "active offer" keyed by plan types. Meanwhile the paywall, the purchase-flow state and the offers request all work with the download result types, products and promotions. The store should load products and the current promotion in the paywall's terms, under the fetch names the paywall model already calls. Filtering, ordering and promotion validity rules must not change, so the purchase screen shows the same offers.

Today `loadProducts` passes `OffersRequest(this, null, 0)` to an `ApiCaller`. It hands back an `ApiFailure` unchanged. On `ApiSuccess` it reads a `ProductCatalog`, keeps the enabled products, sorts them with `SortComparator(24)` and wraps them in a new `ApiSuccess`. `loadActiveOffer` sends kind 1 and works through an `OfferConfig`. It returns null on failure, when the config is disabled, when any required field is missing, or when either timestamp fails to parse. It maps the "monthly", "lifetime" and "yearly" discount keys to `PlanType` values and drops unknown keys and non-positive discounts. If nothing is left it returns null. Otherwise it builds an `ActiveOffer` whose expiry is the local `now` plus the server's remaining time, `Duration.between(serverTime, expiresAt)`.

The surrounding code no longer matches that vocabulary. `OffersRequest` now reads `store.first` as an `ApiService` and produces a download request lambda. `ApiResult` is an alias for `DownloadResult<*>`. `SortComparator` casts to `Product` and compares `displayOrder`. `Promotion.offerFor` looks up `originalPrices` by `product.productId`. So the store has to be rewritten in the paywall's types. The constructor for kind 14 must take an `ApiService` and a `RequestExecutor`. The calls become `execute`, the results `DownloadSucceeded` and `DownloadFailed`, and the payload is read from `value`. The response types become `ProductsResponse` and `PromotionResponse`. The discount keys must map to `ProductId`, or the promotion would never match a product. The field names change accordingly: `active`, `id`, `labels`, `currency`, `endsAt`, `showCountdown`. The promotion is then built positionally as `Promotion(id, labels, currency, endsAt, originalPrices, showRemaining)`. Some local names, such as `name` for the value that now fills the currency slot, stay as they are. That naming is unclear and worth a second look, but it does not change behaviour.

I could rename `loadProducts` and `loadActiveOffer` to the paywall's names. Other callers probably still use the current names, though, and renaming would ripple further. I'd rather keep both bodies and add two thin entry points at the end of the class. `fetchPromotion` simply delegates. `fetchOffers` casts the `DownloadResult<*>` from `loadProducts` to `DownloadResult<List<Product>>`. That cast is unchecked but sound: the success branch always wraps a filtered, sorted `List<Product>`, and the failure branch carries no list.

The edge cases must keep their current outcomes. A failure is returned as the same object. An inactive promotion, a missing id, labels, currency or end time, or an unparseable time all give null rather than an exception. A discount map that has only unknown keys or non-positive values also gives null. The local-clock adjustment must stay exactly as it is, because `Promotion.offerFor` compares `now` against `endsAt`.

Beyond this file, every place that constructs the store with the offers kind needs a look, since it must now pass an `ApiService` and a `RequestExecutor`. The purchase-flow state now carries `ApiError` and exposes `getProductList`, and the paywall model presumably consumes `fetchOffers` and `fetchPromotion` through it.

Tests should cover several cases. A mixed product list should come back with only the active products, ordered by `displayOrder`. A `DownloadFailed` should pass through untouched. For a promotion, a server time one hour before `endsAt` should give a local expiry one hour after now. The "monthly" key should land on `ProductId.AndroidMonth30d`, and `showCountdown` should reach `showRemaining`. An inactive response, an unparseable `serverTime` and a map with only unknown keys should each give null. Finally, `fetchPromotion` and `fetchOffers` should match the underlying loaders.